The World Cup group table holder reads table data through property names that the group table models do not use. The column width is read from `width`, and a row's label and flag come from `name` and `flag`. The table should size its columns, show team names and load flags from the fields the data actually carries, so that group standings render correctly.

Right now the holder sizes each column by switching on `column.width`. "large" gets the large dimen, "small" gets the small one, and per the comment anything else, including null, falls back to small. The row cell takes its text from `row.name`. Its flag is loaded with Picasso from `row.flag`, and the placeholder drawable is used when that is null or empty. The column model names its width field `type`, holding large or small, and keeps `name` for the header. The row model carries `text` and `image`. So the holder is out of step with the models, and I align it by reading `column.type`, `row.text` and `row.image`.

I am keeping the models as they are and not renaming their fields back. Their field names probably mirror what the service sends. The when-branches stay the same, so a null `type` still falls to small. A null or empty `image` still shows the placeholder. Other files touching these models may still use the old names and need a look. A test should check that a "large" type gets the large width and a null type gets the small one, that the cell text equals `row.text`, and that an empty `image` shows the placeholder.